Analytics event IDs such as "D-1-2" are typed as raw string literals at each call to UploadEventUtil.createEvents. A typo in one of them silently sends the wrong event. The IDs should come from one shared, compile-checked definition so that every call site reports the same ID for the same action.

Right now the send button's handler in MlChatInputPopup calls UploadEventUtil.getInstance(activity).createEvents("D-1-2") with a hard-coded string. It does this before reading et_window_input and before the empty-text check, so the event fires even when only a toast is shown. MLMainCommunicationFragment does the same with "D-2-1" and "D-1-1" on its tab switches. Nothing ties these strings together, so a mistyped or drifting ID would compile and only show up in the analytics data.

I'm switching to the nested EventsConstant.D.D_1.D_1_2 constant instead of a flat enum or a local static field. The nesting follows the dash-separated ID structure, and one holder serves every file that already uses these IDs. That means importing com.raldeto.maiysdk.ui.EventsConstant here and in the fragment. The constant must resolve to exactly "D-1-2", or reporting changes. A test should pin the string values of D_1_2, D_1_1 and D_2_1. The event should still fire before the empty-text check, as it does now.